The database's DAO accessors are named in a way that misleads. `poseDao()` returns the session DAO, and `sessionDao()` returns the settings DAO. The class even carries a note that the return type, not the name, decides which DAO you get. Anyone writing a test or feature that reads or writes user sessions has to remember this mismatch, and it is easy to grab the wrong one. Please give each accessor the name of the DAO it actually returns, and bring every caller in line. Behaviour must stay exactly as it is.

In this test class, every session row goes through `database.poseDao()`. That covers inserting a `UserSession` for hatha-1, yin-1, hatha-2 and yin-2, and reading rows back with `getById`. The object behind that call is the `SessionDao`. Meanwhile `sessionDao()` on `YogaDatabase` hands out the `SettingsDao`. The comment above the abstract methods only explains the trap; it doesn't remove it. I want `sessionDao()` to return `SessionDao` and `settingsDao()` to return `SettingsDao`.

I'd rather rename than add correctly named aliases next to the old ones. Aliases would leave `poseDao()` around and keep `sessionDao()` meaning the wrong thing, so the confusion would remain. The catch is that `sessionDao()` swaps meaning instead of simply disappearing. Any current caller that wants settings must move to `settingsDao()`. In most places the different return type should make the compiler complain. Still, a caller that uses the result through an inferred type, and only calls members that happen to exist on both DAOs, would need a look, so I'll check every use of the old `sessionDao()` by hand.

Several other places have to follow. The generated `YogaDatabase_Impl` overrides must be renamed, along with the double-checked locking comment that mentions `poseDao`. Several other tests reach the DAO through `poseDao()` and need the same change: the session player, library, session details and home navigation tests. While I'm doing this, I'll also fix names that lie in the same way. In `SessionPlayerViewModel`, `workoutRepository` becomes `sessionRepository`, and `autoAdvanceJob` becomes `hideControllerJob`, since that job only schedules the controller auto-hide. The `AppComponent` provider fields should also be named after the types they provide.

The tests should pin down that nothing changes in behaviour, only in naming. With no row, the started daily session is null. Once one is inserted, it is found and still carries its favourite flag. A progress of 0.69 leaves yin-1 incomplete. A progress of 0.7 completes it, and a later 0.2 leaves it completed with progress frozen at 0.7. An update for an unknown id creates no row. The agenda's selectability for offsets −2 through 2 still comes out as false, true, true, false, true.